When assertions are enabled, the term table crashes as soon as it asks a row for the library column. The layout has six columns, but the row only accepts indices 0 to 4. The sixth column should work the same whether assertions are on or off.

In TermTableRow, the column accessor for the non-Japanese path asserts that `0 <= index && index < fColumnCount`, and fColumnCount is 5. The layout has six columns, and index 5 (library) is handled further down. So with assertions off the library column is served, and with `-ea` any request for index 5 fails the assertion. Existing comments already note the mismatch. The count is simply one short, and the fix is to make it 6, which matches the layout, rather than loosening or removing the assertion. Once it is corrected, the comments describing the mismatch are stale and should go.

Other code may read a column count of its own, such as the table model. That needs a check to confirm it also says six and does not rely on this field. The Japanese branch probably has its own bounds, which I should also check. A test should run with assertions enabled and fetch every index from 0 to 5 on a non-Japanese row without error, while index 6 still trips the assertion.